The prepay order detail screen handles the coupon choice poorly. After a coupon is picked once, the screen never reloads the order details again, even after the user comes back from unrelated screens. Backing out of the coupon picker without choosing does reload the details and resets the coupon shown. Picking "no coupon" when the server gives no coupon count leaves the old discount on screen. A coupon chosen for one order can carry over to another. Validating before the details have loaded can crash. The screen should reliably show the right coupon and amount.

The refresh guard works backwards. `needRefresh` starts true and is set to false only in `onActivityResult`, when the coupon picker (request code 2) returns result code 1. Nothing sets it back to true. So after one coupon choice, `onRestart` never calls `loadDetails` again for as long as the activity lives, and the details go stale. The opposite case fails too. If the user opens the picker and backs out, no result code 1 arrives, the flag is still true, and `onRestart` reloads. That resets the coupon area to the server default while `selectedCoupon` probably still holds the earlier choice.

I want the guard to cover exactly one round trip to the picker. I'll clear `needRefresh` in the click handler for `rl_preorder_coupon_item`, just before `startActivityForResult`. In `onRestart` I'll set it back to true every time, whether or not a reload happened. When the picker closes, `onRestart` runs before `onActivityResult`. The restart right after the picker therefore skips the reload whether or not a coupon came back, and any later restart reloads as it should. I could instead try to reset the flag inside `onActivityResult`, but that misses the cancel path, where no result code 1 arrives. Tying the flag to the moment the picker opens is simpler and covers both outcomes.

When a reload does happen, the server's default coupon should win. So I'll null `selectedCoupon` before `loadDetails` in `onRestart`. `onNewIntent` has the same problem. It loads a different order by `orderNo`, and a coupon picked for the previous order must not follow it, so it should clear `selectedCoupon` as well. Since `getCouponCode2` probably falls back to the details when no coupon is chosen, clearing the field should make the validation use the server's code.

In the validate request, `setCouponCode(getCouponCode2())` runs before the check that `orderDetails` is non-null with an order number. A comment there already warns that `getCouponCode2` reads `orderDetails` without a null check when no coupon was chosen. If validation runs before the details load, that can throw. Moving the call inside the existing null check fixes it without touching `getCouponCode2` itself. Every other field that depends on the details is already set inside that block.

In the result handling, the isUse "0" branch currently requires a non-empty `getNumCoupon()`. With no count, nothing changes, so an earlier "1" choice keeps its discount and the lowered pay amount. I'll relax the condition to isUse "0" alone: hide `couponLayout`, show `noCouponLayout`, and call `updatePayAmount(0.0)`. The text shows the formatted `coupon_using` string when a count exists and the `no_use_coupon` string otherwise. I'll need to check that this resource exists and reads well in that view. Other isUse values still leave the screen alone. The comments above the field and above this branch need rewording to match the new behavior.

Tests should check these cases. First, backing out of the picker keeps the displayed coupon and does not reload. Second, a coupon chosen in the picker stays after returning, but a later trip to another screen and back reloads and shows the server default. Third, isUse "0" with an empty count shows the no-coupon text and the full prepay amount. Fourth, validating while `orderDetails` is null does not crash. Fifth, a new intent for another order does not keep the earlier coupon.